GPS tracking before the race start has two faults. Pausing a session before the start does not show the paused controls, resume and stop, with the start button hidden. The finish dialog also does not come up on its own while the map stays open, so the test has to force participant reloads to reach it. When a finish passing arrives through polling, the dialog should appear and the session should end on the server too.

Today GpsTrackingViewModel maps a session before the race to NotStarted when there is none, and to Tracking otherwise, with a flag for Started. A paused session therefore still shows as Tracking, not as a paused state with resume and stop. Separately, loadRace fetches passings only once and never polls them. refreshPassings stores the passings but does not hand each passing's participant on to the participants, so a finish passing probably never reaches the participant the GPS state reads. That is why the test calls refreshParticipants in a loop until the finish dialog shows. When the dialog does open, the fragment only clears the local session instead of stopping it, so the server session stays alive.

My fix maps a Paused session before the race to GpsTrackingState.Paused. loadRace will call refreshPassings() so passings keep polling, and each polled passing will push its participant into the participant store. On Finished, the fragment calls gpsTrackingViewModel.stop(). The test pins down both parts. Before the start, pause should move the session to Paused, show the resume and stop groups, and hide start, and resume should return it to Started. After the clock moves past Anna's finish, the dialog should appear with no manual refresh, and session() should become null.